ItemListParcel and our other parcelables write through a local ParcelWriter helper whose calls differ from class to class: the close call is endObject here and finishObject, finishHeader or finishObjectHeader elsewhere. Every writeToParcel should use the standard Play services safe-parcel writer, so the format stays consistent and matches the readers.

Today ItemListParcel.writeToParcel opens an object with ParcelWriter.beginObject, writes importance as field 2 and items as typed list field 3 (the final argument is false), then closes with ParcelWriter.endObject, passing back the offset. The other model classes use the same helper but close it under other names. That is hard to follow and likely to drift. I'll switch this class to SafeParcelWriter from the gms safeparcel package: beginObjectHeader, writeInt, writeTypedList and finishObjectHeader, with the import added. Using the library writer directly makes more sense than renaming the helper's methods to one name.

The field ids and argument values must not change, because readers match fields by id. Only the writer moves. The offset from the begin call must still reach the finish call so the length gets filled in, and the comment needs the new method names. The sibling parcelables get the same swap. A round-trip test should write an ItemListParcel and read it back through its Creator, checking importance and the items list. That pins field ids 2 and 3 and the recorded object length.